The photo viewer screen in the gallery does not work as it should. Its class does not build against the real Android APIs. The confirmation dialog is built with calls whose names are unclear and that the dialog builder does not have. The page-change callbacks do not match the ViewPager listener interface, so swipes never reach them. The ad calls also use a placement name that does not match the ad configuration. What I want: the screen compiles, the OK/Cancel dialog shows, captions stay in step with the current and incoming page while swiping, and the content ad loads in its slot.

The content activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these matches a method on that interface, so every @Override is an error. Even if it compiled, the pager would never call them. Their bodies are already the intended behaviour. The two-argument one refreshes captions on the current and next page with captionsVisible, so the incoming page does not flash the other state. The selected one clears pager.activeView and syncs the new page. These bodies stay as they are. The fix is to give them the real signatures: onPageScrollStateChanged(int), onPageScrolled(int, float, int) with the extra pixel-offset argument, and onPageSelected(int). The confirmation dialog has the same kind of problem. Its chain of single-letter calls on AlertDialog.Builder has unclear names. It should use setMessage, setPositiveButton and setNegativeButton with the existing listener, then create().show().

Both ad-loading spots, the one in setup and the one in onDelayedAdLoad, pass AdConfig.AdPlacement.CONTENT. The ad configuration's enum is probably named Placement, so both calls should use AdConfig.Placement.CONTENT. I still need to check that against AdConfig and the AdLoader.loadAd signature. Other parts of the gallery are being brought into line with their helpers at the same time, so I should make sure nothing else in this class still uses the old names.

I should also check how updatePhotoFragment behaves at the last page, because onPageScrolled asks for position + 1. A test should pin down several things. Scrolling between pages should leave both the outgoing and incoming fragments showing the current captionsVisible state. Selecting a page should reset pager.activeView. Both dialog buttons should reach the shared listener. The content ad layout should get an ad on both the normal and the delayed path.